Playlist syncing now loads the programme guide in the background once the Xtream sync finishes, but our sync tests still call the guide import by hand and expect it to be done at once. They no longer describe how the app behaves. The tests should confirm that the guide arrives without any extra call after a sync. Two gaps should also be covered: an empty M3U playlist must fail with the user-facing message "Playlist ist leer oder konnte nicht gelesen werden." and store nothing, and removing a playlist must also remove its channel rows.

The current Xtream guide test syncs the playlist through `syncXtreamPlaylist`, calls `syncEpg` itself, then checks that the first guide row's `channelEpgId` ends in ".de" and that `epgLastSyncedAt` is greater than zero. Now that the sync starts the guide load on its own, the manual `syncEpg` call hides the behaviour I care about. It could also race with the background job. So I drop the explicit call and wait for the background work to finish. The only end marker I can rely on is `epgLastSyncedAt` on the playlist row. I poll `playlistDao().getById` every 100 ms until it is non-null, inside a 60-second `withTimeout`, so a guide load that never finishes fails the test instead of hanging it. A fixed sleep would be either flaky or slow. Once the loop exits, the timestamp is known to be set, so the old `> 0` assertion adds little and I remove it. I keep the ".de" check on the ordered programme rows. I rename the test to say the guide is loaded in the background after the sync. Two new imports are needed, `delay` and `withTimeout`.

For the empty M3U case I point `syncM3uPlaylist` at the panel's `/empty.m3u`. I assert the failure message exactly as users see it, and I check that `observePlaylists()` emits an empty list, so a failed sync leaves no half-written playlist behind. The test panel has to serve that path, and that still needs a look.

For deletion I sync the regular `/playlist.m3u`, then expect both the playlist list and `channelDao().observeAll(playlist.id)` to be empty afterwards. That pins down that the channel rows go with the playlist. The test as I have it calls `refreshPlaylist(playlist.id)` as the step between those two. I still need to check which repository call actually deletes a playlist, so that the call in the test matches its name.